The order list in MyorderActivity takes its RecyclerView pool from the general ViewPoolManager. That pool is shared with other lists and has no limits set for each view type. The order list should use the same pool as the dynamic/resource lists, configured with per-view-type limits, so its item views are recycled the way those lists expect. ViewPoolManager is being moved away from.

Right now MyorderActivity sets up a VirtualLayoutManager with auto-measure and a DelegateAdapter. Its RecycledViewPool comes from ViewPoolManager.getPool(). The comment there says the pool is shared so views can be recycled with other lists. The limits for each view type on that pool are unclear to me, and probably unset. DynamicAdapterFactory probably owns a pool sized per view type for the vlayout adapters. So the fix is to call DynamicAdapterFactory.getRecycledViewPool() in place of the ViewPoolManager call. I also swap the import and rewrite the comment to describe the new source. I don't want to build a local pool with its own limits, because that would copy the sizing logic into this activity and stop the order list sharing views with the resource lists.

Other callers of ViewPoolManager still need a look before that class can go. I also need to check that DynamicAdapterFactory covers the view types that ResourceListItemAdapter produces here. A test should confirm that rvOrderList ends up with the same pool instance that DynamicAdapterFactory returns. It should also confirm that scrolling the order list still binds items correctly when views are recycled.